When the web page shows a JavaScript alert, such as a check-in success message, the alert is only finished if the user taps OK. If the user dismisses it with the negative button, the page's JsResult is never ended, and the page can stay blocked waiting on it. Either button should end the alert.

The web page's chrome client already turns an onJsAlert into a dialog. The test confirms that the positive button resolves the JsResult. The negative button is probably not wired to that result at all, or it just dismisses the dialog, so the page never hears back. The WebView's JS thread then keeps waiting on an alert that is gone. My fix is to have the negative button, and probably dismissal too, call cancel on the result, so the result is always ended exactly once. I'd rather do that than drop the negative button, because the dialog keeps its existing look.

The test in WebPageTest pins this down. It keeps the existing positive path that sets confirmed. It then fires onJsAlert with a fresh JsResult, clicks BUTTON_NEGATIVE on the latest AlertDialog, advances 10, and asserts that shadowOf(cancelled).wasCancelled().